On the sort reviews screen, changing the sort order makes the apply button appear, but it can probably stay disabled, so the user can't apply the new order. Any sort change should make the button both visible and tappable. The action bar's up-button setup should also use clear, standard names.

Right now `onSortChanged` only calls `ViewUtils.setVisible(applyButton, true)`. It never touches the enabled state. If the button starts out disabled, or gets disabled somewhere else, which I still need to confirm, a visible but dead button is the result. The fix is to also call `setEnabled(true)` in the same callback. The existing comment says the new order is read from the fragment on click, so I won't use the `selectedSortOrder` argument here. Any change is enough to enable the button. `applyButton` is assigned with `findViewById` during setup, and `ViewUtils.setVisible` probably tolerates null. I'll add an explicit null guard before `setEnabled`, in case the fragment fires the callback before the field is set.

In the same setup method, the action bar is typed with the unclear name `a_2` and calls `b(true)`. I'll switch these to `ActionBar` and `setDisplayHomeAsUpEnabled(true)` so it reads plainly and matches the support library API. A test should check that after a sort change the apply button is both visible and enabled. It should also check that the up arrow still shows.